The personalised-account screen drives its fragment flow (personal information, then gender, then date of birth) through calls like g().a(), g().b(...), g().j(), ft.a(...) and f.a(). Their names say nothing about what they do, so nobody can read or safely change this navigation. The same pattern appears in the login, personalise-experience and main screens. I want the flow written against the standard, readable AndroidX fragment API, with exactly the same behaviour: the same animations, back-stack tags, Next/Skip button handling and finish-on-last-back. Then the code can be maintained and reviewed like the rest of the app.

Today the activity handles navigation through a type called a0 and a set of single-letter methods. From how they are used, g().a() opens a transaction, the four-int ft.a sets custom animations, ft.a(tag) adds the transaction to the back stack, and the bare ft.a() commits it. g().b(R.id.container) looks up the fragment shown in the container, and g().j() reads the back-stack count. In onBackPressed, f.a() hands the press to the dispatcher, which pops the back stack. The initial transaction in onCreate even carries a comment saying the trailing 2 means replace. Code that needs a comment to explain an argument like that is the problem I want to fix.

The fix is to say what each call means: getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, addToBackStack, commit, findFragmentById and getBackStackEntryCount. For the back press I'll call super.onBackPressed() rather than reaching into a dispatcher field. The activity's own pattern already uses the manager to decide between finish() and popping, so going through the normal back path keeps that split and stays readable. One call I have to read carefully is the three-argument ft.a(R.id.container, fragment, null) in showFragment. It has no operation code, unlike the onCreate call. MainActivity's addFragment gets the same three-argument form turned into replace, and every screen here is meant to swap the container's content, so I'm treating it as replace. When testing I'll confirm that the previous fragment is really removed and not stacked underneath.

There are two obvious alternatives. One is to keep the odd calls and just add comments. The other is to wrap them in helpers. Both leave the unclear names in place. The standard API is already used elsewhere, for example in MainActivity, which calls setCustomAnimations and addToBackStack directly, so matching it is the least surprising choice.

Behaviour has to stay the same in several places. The animation resource ids and their order stay as they are, including the zero enter and pop-exit animations on the first screen. The back-stack tags stay exactly as spelled, including "PersonalInforamtionFragment", because the comment warns it may be matched elsewhere. The check that finishes the activity when the count equals 1 must still read the count before popping. After the pop, the check for PersonalInformationFragment still has to see the new top fragment so that Skip is hidden. The next lookup could run before the pop has settled, so I need to confirm that super.onBackPressed() pops the back stack at once rather than only scheduling it. I also need to check whether AnalyticsActivity overrides onBackPressed, because super now goes through it.

The same rewrite belongs in PersonalizeExperienceActivity and LoginActivity, where the identical a0 transactions and the f.a() back press appear. MainActivity needs its leftover a(...) calls on the transaction replaced as well, along with the unclear j() on its motion layout and its player import. Each a0 import becomes FragmentTransaction. Other files may use the same pattern, so I'll search for remaining uses before I'm done.

A test should walk the flow with Next and with Skip. It should check that the container holds GenderFragment and then DOBFragment, and that the back-stack count goes up by one at each step. Pressing back from GenderFragment should return to PersonalInformationFragment with Skip gone. Pressing back with one entry left should finish the activity. On the first screen, the back-stack entry name should equal the existing tag string.